The public methods of the audio controller are named for something other than what they do. play() only starts progress updates, pause() stops them, resume() prepares the media, restart() resumes it, release() starts playback, reset() pauses, and unregisterListener() releases the player. Every caller, from the play/pause buttons to the audio-source and stopped handlers, has to know this mapping, and the code reads as if it did the wrong thing. One comment says the player is "released" when playback actually starts. Each method's name should say what it does, and behaviour should stay exactly as it is.

Each public method in AudioController wraps exactly one remote service call, but the names are shifted. play() calls remoteService.startProgressUpdates(), pause() calls stopProgressUpdates(), resume() prepares, restart() calls remoteService.resume(), release() calls remoteService.play(), and reset() calls remoteService.pause(). unregisterListener() is the real release. It runs at most once per initialize() because of the started flag, and stop() uses it when nothing is playing. I want each method to carry the name of the service operation it invokes: startProgressUpdates, stopProgressUpdates, prepare, resume, play, release and pause. I could leave the names and add comments instead, but the problem is at the call sites. AudioStoppedRunnable calling release() to start playback cannot be fixed by documentation inside the controller.

The risky part is that the new names reuse old ones with different meanings: play, pause, resume and release. A partial rename would still compile and quietly change behaviour. So every caller changes together: the slide-down handler and the hide path in WebViewActivity, VideoAudioPlaybackListener, the pause and play click listeners, AudioSourceCallback and AudioStoppedRunnable. The comment in AudioStoppedRunnable should then say that playback starts after the buttons update. The comment in initialize() that mentions unregisterListener() needs updating too, as does the internal call in stop(). The method bodies stay untouched. The progress methods keep their null guard, prepare() still relies on the caught exception when there is no connection, and release() is still gated by started.

A test should mock the remote service and check that each controller method calls the matching service method, and only that one. It should also check that release() reaches the service once after a successful initialize() and does nothing on later calls. Finally, stop() should release and stop the service only when isPlaying() is false, and unbind either way.